A comment in the credit presenter wiring starts with "P14:", an internal phase or tracking label. The label means nothing to someone reading the code later and makes the note look temporary. The comment should describe only what the registration is for: the card's real-time balance screen and its own credit details presenter.

In CreditGraph, the presenter registrations have short comments that say what each registration is for. The one above the app.torrivex.CreditDetailsPresenter registration begins with "P14:". That prefix is probably a work-phase label. It says nothing about the code, it will mean nothing later, and it makes the note read like a leftover to-do. The rest of the sentence is accurate: the registration wires the presenter for TorriVexFragment through app.di.CreditDetailsFactory.provideCreditDetails.

I will drop only the prefix and capitalise the first word, so the comment still names the screen and the presenter. I am not rewording or moving it, and the registration code stays exactly as it is, so behaviour does not change and no test is needed. No other files change. Any similar phase labels elsewhere in the project still need a look so they are handled the same way.